The DailySentenceListener callbacks that deliver the community, radio station and movie counts are named as if they handled item selection, removal and moving by index. That misleads anyone reading the presenter or fragment. Rename them so each name says which count it carries.

Right now MainDataPresenter reports three unrelated counts through callbacks whose names describe list operations. The radio station list size goes through onItemRemoved. The movie count from getMovieDao().queryAllByType(null) goes through onItemMoved, and a null or empty result is sent as 0. The circle count goes through onItemSelected, but only when the reply has code 200 and non-null data. MineFragment then has to explain each one with a comment (我的社区, 我的FM, 我的作品). There is even a code comment saying the station count "is delivered through onItemRemoved". The names are simply wrong for their job, and the parameter is called index when it is a count.

I'll rename the interface methods to onCommunityCountLoaded, onStationCountLoaded and onMovieCountLoaded, and rename the parameter to count. I'll do this in the interface, the presenter calls and the MineFragment overrides together, or it won't compile. Behavior stays the same, including the 0 fallback and the non-200 path leaving the view untouched. Any other implementers of DailySentenceListener probably need the same rename and still need a look.